The Android API level checks in EvoCheck compare Build.VERSION.SDK_INT against bare numbers (8 and 7). The reader has to know which Android release each number means. Those checks should say which release they gate on. Related code elsewhere in the app is getting the same cleanup.

Right now EvoCheck shows the Sense UI warning dialog when SDK_INT is at least 8 and the SHOW_EVO_CHECK preference is true. In the MotoBlur branch, it sets up the "Security lock timer" message when SDK_INT is at least 7. The numbers are correct but opaque. Nothing in this file says which releases they are, though the Sync activity's comment notes that level 8 is Froyo. I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.ECLAIR_MR1 for 7. These are compile-time constants with exactly those values, so the comparisons and their >= bounds behave the same.

I'm not adding a helper or a local constant, because the platform already names these levels. The same substitution is going into Sync and PreferancesSmartLock, so this file should match them. There is no functional change to test. At most I'll confirm the build still targets an SDK where ECLAIR_MR1 and FROYO exist, and check that the branch choice still follows the same thresholds.